The dialog helpers used across the Robolectric UI tests live in ProfileTest. DashboardTest and SettingsTest reach into ProfileTest for them, and RegistrationTest keeps its own copies. The tests should share one common place for these helpers, so no test class depends on another and the copies go away.

Right now DashboardTest's tutorial-skip test calls ProfileTest.dialogShows to wait for the "Are you sure you want to skip help screens?" prompt. It then calls ProfileTest.tapIn on ProfileTest.dialog() to press "Yes". Those helpers are package-private statics on ProfileTest. They read ShadowDialog.getLatestDialog's decor view, and tapIn climbs to the nearest clickable parent. SettingsTest borrows them too, along with openFromMenu. RegistrationTest has its own dialogShows and tapIn. The cause is simple: shared helpers grew inside one test class. The natural home is TestApp, which already holds await, texts, tap, find and next.

So I move dialog, dialogShows, tapIn and openFromMenu into TestApp, keeping their current behaviour. I take them out of ProfileTest and RegistrationTest and drop the imports those classes no longer use. In this file the only edit is to point the two calls at TestApp. The assertions that follow stay as they are: tutorial.isFinishing() and the isTutorial_Shown preference.